The login-screen callback that checks for server maintenance and app updates, like its sibling callbacks for password login and sign-up, is written against types and methods with meaningless short names. It implements an unclear callback interface, reads success and body through one-letter members, checks connectivity through an opaque static helper, serializes JSON through an unnamed class, and shows popups through a cryptic method. This makes the code hard to read, review and change. It should use the HTTP client's and JSON library's own names and the normal dialog-showing call, and behave exactly as it does now.

Today ServerMaintenanceCallback implements d_2<ServerMaintenanceCheckPojo>, and its two methods take b_2 and n_2 parameters. In onFailure it calls activity.sessionManager.a(). It then checks f.g.c.v.h_2.S on the application context, and if that is true it shows an English popup via z1(activity.k(), ""), vibrates for 50 and plays "soundAlert". In onResponse it tests response.b() && response.b != null, takes response.b as the body, and serializes it with new f.g.d.j_2().f(...). It then passes the string to handleResponse(json, false, false), and the maintenance and update popups are shown the same way through z1. The callback types, and the way they are used, match the shape of Retrofit's Call, Callback and Response. The serializer matches Gson's toJson. The popup objects are shown through what behaves like a DialogFragment's show.

Nothing here is broken at runtime. The problem is that none of these names say what they do. A reader has to work out that b() is the success test while the field b is the body, that S is a network check, and that k() hands back the fragment manager. PasswordLoginCallback, VerifyMobileCallback and VerifyOtpCallback have the same problem, so I am renaming them in the same pass. That way the login and sign-up callbacks all read the same way.

I am keeping this a strict one-to-one renaming. I could pull the repeated popup, vibrate and sound blocks into a shared helper, or give the callbacks a common base class. That would mix a behaviour-sensitive refactor into what should be a pure renaming. So every branch, argument and comment stays as it is. The handleResponse flags stay (false, false). The vibrate duration and sound names stay, and so does the call to sessionManager.a(). Members with unclear names that are not part of the library mapping, such as sessionManager.a() here and fbLoginButton.b() in the password callback, stay untouched for now.

The riskiest spot is the response check. The method b() must become isSuccessful(), and the field b must become body(). Swapping them would quietly change which replies are accepted. A successful status with a null body must still fall through to the else-branch popup. The serializer swap also needs care. I am assuming the old class produces the same JSON as a default Gson instance. If it was configured differently, for example around null handling or naming, the string given to handleResponse could change, so I still need to check how it was built. The connectivity call must keep the same meaning, with true meaning the network is available. The condition in onFailure must not be flipped while it is renamed.

Beyond this file, the imports change from the short-named package to retrofit2, and Gson and the network helper get imported. The network helper's isNetworkAvailable needs to exist with the same semantics as the old static check, so I need to confirm that in the rest of the project. The show call needs getSupportFragmentManager() on the activity, which should be available if it is an AppCompat or Fragment activity. I still need to confirm that. The sign-up callbacks also move their fragment transactions to the named FragmentManager and FragmentTransaction API with replace and commit.

A test should pin down the onResponse gate. It should check that a successful response with a body reaches handleResponse with the Gson-serialized JSON, and that an unsuccessful response or a null body goes to the fallback popup. For onFailure, it should check that sessionManager.a() always runs before the popup decision, and that the popup, vibration and sound follow the connectivity result exactly as before. A compile of the module is the first check, because any missed caller of the old names will show up there.